Confirming "send" in the JHA dialog has to keep working now that the pieces it relies on have changed. The per-account database accessor and its DAO have been renamed, the recorded JHA activity exposes its fields through accessors rather than public fields, and the sync worker's scheduling entry point has moved. The confirm listener still uses the old names, so the app no longer builds. The send flow must behave exactly as it does now: flag and save the JHA, queue its transmission, schedule the sync, then offer the safety meeting.

When the send_jha dialog's positive button is pressed, the listener logs a "send_jha" analytics event and looks up the account. It then gets the JHA's DAO through jhaSender.databaseFor(account).safetyDao() and loads the JHARecordedActivity by the id parsed from recordedJhaUri. It sets the public readyToSend field, updates the row, and builds a Transmission of type JHA. That transmission carries date times 1000L and jobId, read as fields, and is written through transmissionDao().updateConfig. Last, it calls SafetySyncWorker.SafetySyncScheduler.enqueue and shows HoldMeetingDialogFragment under the "holdSafetyMeeting" tag. Several of those references into the database, the entity and the worker now point at an API that has changed.

The fix is a pure call-site migration. The database comes from getDatabase(account) and the DAO from sentJhaDao(). The entity is used through setReadyToSend, getDate and getJobId. The scheduler is reached through SafetySyncWorker.Companion. Going this way keeps the listener thin. Adding back compatibility aliases on the reworked classes would only keep two names alive for the same thing. I keep the order of operations as it is: flag, save, queue the transmission, and only then enqueue the worker, so the worker finds both rows already stored. The seconds-to-milliseconds conversion stays unchanged too, including the long multiplication, so that a large int date cannot overflow.

I still need to check that getDate() returns a type for which date times 1000L gives the same value as before. I also need to confirm that sentJhaDao() still provides getRecordedActivity and update with the same meaning. A test should pin down that confirming saves the activity with readyToSend true. It should also check that a JHA transmission is queued with the activity id, date times 1000 and the job id, and that the sync work is enqueued after both writes.